The ViewBinding classes for several screens, including the anchor-type selection screen, don't compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as `annotation` or `viewbinding`, and they look up view ids through `R.ViewIds` instead of the generated `R.id`. I want these binding classes to build against the standard AndroidX annotation and viewbinding artifacts and the app's normal resource ids. Each screen should bind exactly the views it binds today, and it should report a missing view the same way it does now.

The binding class for the anchor-type selection screen takes a root view and resolves each child in a fixed order: btn_action, layout_toolbar, recycler_view, tv_jump_over, tv_tips, tv_tips_2 and view_line. Before each findChildViewById call it assigns `id`. On the first null it breaks out of the labelled `missingId` block, and `id` still names that view. The layout_toolbar include is passed to LayoutToolbarBinding.bind only after its null check. That logic is fine. The problem is the symbols it leans on. `annotation.NonNull` and `viewbinding.ViewBindings` aren't the AndroidX packages, and `R.ViewIds` isn't what aapt generates, so nothing resolves.

I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and I'll switch every lookup to `R.id.*`. One option would be to add a shim class or an `R.ViewIds` alias so the existing references compile. That would preserve a second naming scheme nobody else uses, and these classes should read like standard generated bindings. So I'm removing the odd references rather than papering over them. I'm leaving the lookup order, the casts and the break-on-first-missing behaviour alone, because callers and error messages depend on which id is reported first.

The same breakage shows up in sibling bindings, some with different bogus package prefixes such as `g`, `n4`, `annotations` and `bindings`. The review list, report dialog, gender selection and course-details editor all have it, and one of them imports `R.ViewIds` directly. All of these need the same treatment, and the rest of the module probably needs a search for leftover `ViewIds` or stray packages. The Gradle setup should declare the androidx.annotation and viewbinding dependencies, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example tv_tips, and assert that the exception names that id rather than a later one.